In the WiFi document transfer screen, the TextView that shows the name of the connected WiFi network is held in a field named after a book name. Anyone reading the activity is led to think it displays a book or file title, when it actually shows the network SSID. The comment above the title setup also describes the unpublished check as "ads hidden", which misstates what the condition means. I want the field name and that comment to say what they really do, with no change in behaviour, so future edits don't misread the screen.

Right now WifiBookActivity keeps a TextView field called bookNameView, bound in initViews to R.id.wifi_book_name_txt. Its only use is in the WiFi-name branch. The quotes are stripped from the SSID, the text is set to the formatted wifi_import_book_connection_wifi_name_txt string with that name, and the view is made VISIBLE. Otherwise it is set INVISIBLE so the line keeps its space. Nothing in this class ever puts a book name into it, so the field name is simply misleading. The comment in initViews also links AdConfig.getInstance().unpublished to hiding ads, while the code only uses that flag to pick a literal title over the string resource.

The fix is a rename to wifiNameView, plus rewording the comment to say "while unpublished". I'm leaving the layout id wifi_book_name_txt alone. Renaming it would touch the XML and possibly other references that I'd have to check, and that is more churn than this clarity fix needs. The field is private, so every reference sits inside this class: the declaration, the findViewById binding, and the three uses in the SSID branch. All of them change together.

Behaviour stays the same: the same view id, the same text formatting, and the same VISIBLE/INVISIBLE handling. There is no new logic to test. A compile plus a quick check that the screen still shows the SSID line when connected, and hides it without collapsing the layout when the SSID is empty, is enough.